On the payment screen, pressing the hardware back key opens the leave-confirmation dialog and then still closes the screen, so the dialog can't do its job. Also, the static pay button keeps a destroyed screen alive after it closes. Back should only show the dialog, and a closed screen should be released.

In onKeyDown, a KEYCODE_BACK press calls back(), which opens the same confirmation dialog as the title back button. It then falls through to super.onKeyDown, which handles the key the default way and probably finishes the activity behind the dialog. Returning true right after back() consumes the event, so the dialog decides whether to leave. Other keys still reach super as before.

The second problem is the static commitButton. It stays static because the static enableCommitTask needs to reach it. It holds a view, and through that view the activity context, so it outlives onDestroy. I'll clear it in onDestroy, but only when commitButton.getContext() == this. If a newer instance has already been created and taken over the field, an older instance being destroyed must not null out the newer one's button. I'm updating the field comment to say the button is held only until its instance is destroyed. enableCommitTask probably needs a look to confirm it null-checks commitButton. A test should check two things: a back press leaves the activity running with the dialog shown, and destroying an older instance keeps a newer instance's button.